When a single-page archive is opened with the app, the imported page should join the current group after that group's existing pages. Today it does not land after them, and it can end up in place of a page that is already there. Existing pages must be kept, and the new page should come last.

In the import path, when the user has groups, the code either uses the selected group or selects the first one through setCurrentGroup. It then reads getCurrentGroup().pageCount() and uses it both to build the new page id (minimumPageId plus that count) and to decide where the page goes. The group's pages are probably not loaded at that point, so pageCount() is likely too low. The new page then collides with an existing page's id or slot and takes its place. My fix is to call loadPages on the current group before counting, in both branches. Writing the count by hand would bypass the group's own loading. I pass the same "PlayTalk" name that setCurrentGroup already receives.

The existing-pages case also touches ActivityGroup's button renumbering. Newer Android rejects a null button there with IllegalArgumentException, so that catch needs to handle it as well as NullPointerException. A test should capture two pages, export one page, and reopen the archive. It should then expect three pages, with the first photo still first and the imported copy last. The shared open and export steps belong in the test helper.